The money-selection adapter still calls the old fast-click helper and a toast method with an unclear short name. Other screens are moving to the shared `v2.ClickUtils` class and readable `ToastUtils` names. This adapter should follow, so the codebase uses one click guard and one clear toast call everywhere.

Right now `DeminingSelectMoneyAdapter` imports `app.click.FastClickUtils` and uses `FastClickUtils.isFastClick(view.getId())` in its click listener. That call ignores repeated taps on the same view id within a short interval. When an id is already in `mList`, the adapter shows "已经添加过了" through `ToastUtils.V`. The share activity, the report activity and the download dialog are moving to `v2.ClickUtils.isFastClick` and `ToastUtils.showShort`. If this adapter keeps the old names, it either breaks once the old helper goes away or keeps two click guards alive. I'll switch the import and the call, with the same id argument, and use `showShort` for the duplicate-add toast.

I'm assuming the new `isFastClick` keeps the per-id, short-interval behaviour and that `showShort` matches what `V` did. Both still need a look in the utility classes. A test should check that a second quick tap on the same view is ignored and that adding an id twice shows the message without adding it again.